Network calls across the client pass bare numbers as the action id for each service request: 5 and 2 for the two preferential/coupon calls, 10 for login, 1 for order submission, 41 for user info, 53 for the store list, and so on. Nobody reading the settlement screen, order list, favorites or user-centre screens can tell which server action a call makes, and a wrong number is easy to miss. Every request should name its action in readable form, and the bytes sent to the server must not change.

Today every request goes through HttpUtil.post with JsonUitls.Parameters(serviceId, actionId, body). The service id is already named through ServiceIds, but the action id is a literal. In SettlementActivity the coupon-code check uses PREFERENTIAL_SERVICE with 5, the preferential list request uses PREFERENTIAL_SERVICE with 2, the verification-code login uses USER_CENTER with 10, and order submission uses ORDER_SERVICE with 1. Other screens do the same: OrderFragment uses 2 and 8 on ORDER_SERVICE, FavoritesFragment and UserInfoActivity use 41 on USER_CENTER, FavoritesFragment uses 53 on STORE_SERVICE, LocationAddressFragment uses 3, UserLoginActivity uses 17, and USetLoginPwActivity and UInviteCodeActivity pass (byte) 61 and (byte) 71.

The problem is readability and consistency, not behaviour. The same number means different things under different services: 2 is the coupon list under the preferential service and the order list under the order service. A reader has to know the server protocol to check any call. I want each call to carry a name. The names will live in per-service action-id holders: Counpon_ActionId, Order_ActionId, UserCencter_ActionIds and Store_ActionId. I keep those exact spellings, odd as some are, because other code probably refers to them already. I still need to check whether all of them exist and already hold every entry I need, or whether I have to add some.

I could pull these numbers into private constants at the top of each activity. That would leave the same value defined several times, as with 41 in both FavoritesFragment and UserInfoActivity, and it would not group ids by service. A per-service holder that sits next to ServiceIds is the shape the code already suggests. It also keeps a coupon id from being mistaken for an order id.

The main edge case is value and type fidelity. Each constant must equal the literal it replaces: COUPON_CODE_ACTIONID 5, COUPONLIST_ACTIONID 2, USER_LOGIN 10, POST_ORDER 1, GET_ORDERS 2, DELETE_ORDER 8, GET_USER_INFO 41, GET_ADDR_LIST 3, USER_DISANFANG_LOGIN 17, SET_PSW_NEW 61, INVITATION_CODE 71 and ID_GETSTORE_LIST 53. Some call sites cast to byte and others pass plain ints, so I need to confirm which parameter type Parameters declares, or which overload gets picked. The constants must be typed so that each call still compiles and serialises the same number. The request beans, handlers and progress-dialog handling around each call stay as they are. Every touched file also needs the matching import.

A test should pin each constant to its current number, so that a later edit to a holder cannot silently change what the server receives. Where practical, it should also check that the JSON built by JsonUitls.Parameters for a representative call, such as ORDER_SERVICE with POST_ORDER, carries the same action value as before. I will also grep the remaining files for literal action ids passed to Parameters and move those over too.